In the filter search dialog, onClickDateFrom and onClickDateTo each copy `this` into a local called `dataSetListener` just to pass it to the DatePickerDialog. The name looks like a typo for "dateSet" and adds nothing. This is part of a wider tidy-up of needless temporaries, so the code reads more directly with no change in behaviour.

Right now both handlers set `selectedDate` and assign `val dataSetListener = this`. That local is used exactly once, as the listener argument when the DatePickerDialog is built. The fragment already implements DatePickerDialog.OnDateSetListener, so the alias carries no meaning. Its misspelt name even suggests the listener is something other than the fragment. I'll pass `this` straight into the constructor in both places. The YEAR, MONTH and DATE arguments stay as they are, taken from startCalendar for the from-date and from endCalendar for the to-date. The comments also stay.

There is a lambda-shaped alternative, but I'm not taking it. onDateSet already switches on `selectedDate`, and moving to lambdas would restructure that logic instead of just trimming it. This is a pure refactor, so there are no edge cases. Other screens get the same treatment for their single-use locals, which is why this belongs with those. A test only needs to show that picking a date in each dialog still updates the matching from or to field.